The horizontal overlay view holder depends on two references whose meaning is unclear. One is a helper called `u`, imported from an unrelated camera processing package, used to start the delayed Lottie animation. The other is a field named `V0` on the recycler view, cleared on detach. The code should say plainly what happens when the delayed animation starts and when the view detaches, without leaning on another library's internals.

Today the overlay sets up the Lottie view, resets its animator listeners, and then posts `u(2, this, animationData)` to a main-looper Handler. The delay is `bgLayoutData.getAnimationDelay()`, or 0 when that is null. I cannot tell from the call site what `u` does or what the `2` means. The intent is that the delayed start shows `lottieAnimationView`, loads the animation from `animationData.url` and plays it. So I will write those three steps inline as a lambda and keep the same Handler and delay expression. I will then drop the import from `androidx.camera.core.processing`, which a view holder has no business using. I still need to confirm that loading from the URL matches how the overlay's animation data is meant to be fed.

On detach, `recyclerView.V0?.clear()` presumably empties the recycler view's scroll listener list. I will call the public `clearOnScrollListeners()` instead and keep the scroll-data save and the flipper stop after it. A test should check two things. After the delay, the Lottie view is visible and playing the given URL. After detach, no scroll listeners remain and the scroll data is still saved.